In XmlObject, two sorting methods first store this.data.values() in a Collection local and only then copy it into an ArrayList. The extra variable, and the java.util.Collection import it needs, add clutter. This is part of a wider pass removing single-use temporaries. Behaviour must not change.

In both places in XmlObject where the children are sorted, the code takes this.data.values(), puts it in a Collection named col, and then builds new ArrayList<XmlObject>(col). col is not used anywhere else in either method. I pass the values view straight to the ArrayList constructor instead. That makes the same copy from the same source, so Collections.sort with the existing anonymous Comparator still sorts a separate list and leaves the map alone. Without the two locals, the java.util.Collection import has no remaining use in this file, as far as I can tell, so I delete it. I will confirm by compiling.

I am keeping this purely cosmetic. The raw Comparator could be turned into a typed Comparator<XmlObject> or a lambda, but that is a separate cleanup. The same goes for the guard on this.data being non-null in the second method. Any existing check of the sorted output order should pass unchanged. No new test is needed beyond confirming the file compiles without the import.